The status label in the student personal-works list gets its fill colour ("已点评" and "未点评") through an unreadable helper call, `j0`. The other adapters are moving to the helper's descriptive method name. This list should do the same, so the code is readable and matches across adapters.

In StuPersonalWorksAdapter, the binding code reads `lessonRecord.getStatus()`. A status of 2 shows "已点评" with white text on the student theme colour. Any other value shows "未点评" with black text on gray_cc. The background is set with `stateText.getHelper().j0(...)`, and that name says nothing about what it does. The same pattern is being changed in StuApplyProgressAdapter, RecDoingApprovalAdapter, StuClassRecordAdapter and EduDoingApply2Adapter to `setBackgroundColorNormal`. In EduPreviewDoingDialog, `qrCodeButton` also uses `j0` for a fill colour. So `j0` is probably the normal-state background setter, and I will make the same swap here.

The status branching, text and text colours stay exactly as they are. Only the method name changes. I still need to confirm that the helper class exposes `setBackgroundColorNormal(int)` with the same behaviour as `j0`. If it does not, this adapter won't compile, or the label could tint the wrong layer. A quick check: a reviewed record (status 2) shows the theme background, and anything else shows gray_cc.